The chat room screen is meant to own a gift panel, but it has none. Tapping the gift icon does nothing, so people in a room cannot send gifts to each other from there. It should work like this: tapping the gift icon opens the room's gift panel with the user's balance. The user picks a room member as the receiver and sends a gift. The sent gift then shows up in the room's message list as the user's own message. Tapping the balance should close the panel and open the recharge page.

Right now `ChatRoomActivity` sets up the message list, the text input and the `ChatGiftPlayFragment` in `containerGift`. The class comment already says it owns the gift panel, but nothing creates one and nothing handles the `iv_gift` icon. A `RoomGiftBottomSheetFragment` exists for this. It subclasses `GiftBottomSheetFragment`, gets `RoomViewModel` from the activity, observes the room's gifts, and adds a receiver picker popup. The activity never hosts it, though. Its overridden hooks also need to match the base class's `initMembers`, `initData` and `initWidgets`, and it should use plain `R` ids and strings. I'll fix those alongside.

I'll host the panel the same way the play layer is hosted. In `onCreate` I look up `containerGiftPanel` with `findFragmentById` and only add a new `RoomGiftBottomSheetFragment` when nothing is there. That way a recreated activity reuses the restored fragment and doesn't stack a second one. Either way I call `setListener(this)`, because a restored fragment has lost its reference to the activity. The icon's click handler just calls `giftPanel.show()`. I could build the panel lazily on first tap, but `initViews` might run before the first tap and the listener has to be wired before the panel can act. Setting it up once at creation is simpler.

The activity implements `GiftBottomSheetFragment.GiftActionListener`. `onBalanceClick` asks the view model to close the panel, then opens the recharge list page through `ChatNormalService` via ARouter, using `WebConstants.getFullWebMDomain`. `onPanelResume` has nothing to do here. `onSendGift` hands the gift, the count and the receiver to `viewModel.sendGift`. It gets the receiver from `giftPanel.clearBonusToast()`. The name is unclear, but the call returns the selected member, and the test checks its uid. I still need to confirm that `sendGift` and `closeGiftPanel` on `RoomViewModel` have the signatures I'm assuming. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`.

When the send succeeds, the callback gets a message. I don't send it through IM again. The server handles the gift, and the other members probably learn of it through the server side. Locally I record the message with `insertOutgoingMessage` on the CHATROOM conversation for `roomId`, marked `SENT`, and add the result with `addMessage` so it shows as my own row. `onError` does nothing for now. A failed local insert just means the row doesn't appear, and the gift itself has already gone through the server.

The fake server has to agree with the gift model the client parses. Its send-gift response now uses `id`, `name` and `imgPreview`. It also returns a `comboNum`, counted over all sends of the same gift by the same sender, this one included.

The test should enter a room, let the looper idle past the window where taps closer than 250 ms to the last one are dropped, and tap `iv_gift`. It should then wait for the balance to read "余额: 500". Next it opens the receiver popup and waits for three members. It checks the Leo row and that his patriarch badge is hidden, then taps him and expects "送给：Leo". Calling `updateReceiver(null)` must leave Leo selected, and the selected member's uid should be "10002". Finally it should send a gift and check that the message lands in the list.